The account-removal request in MyInfoMainActivity is identified by a bare number, 73812, which appears in both doInBackground and the result handler. Other activities use similar magic numbers. Request codes should be named and shared so they stay consistent, readable and do not collide.

Right now MyInfoMainActivity sends the account-removal call with the literal 73812. The same literal is matched in doInBackground, which calls action.removeAccount(userPhone), and again in the handler that parses the JSON. Nothing links these two copies, and nothing shows that 73812 is not already used somewhere else. Sibling activities have the same problem with 41, 1, 40, 65541 and 65542. I will refer to a named constant, REQUEST_CODE_REMOVE_ACCOUNT, kept in SealHttpAction, where the other activities now get their codes too. This keeps the codes in one place instead of adding per-activity private constants.

The constant has to keep the value 73812. If it does not, the result arm may stop matching the code the request is sent with. The code that issues this request still needs a look, because a literal there would also have to become the constant. Java needs a compile-time constant in a switch case, so the field must be declared static final. A test should check that a remove-account request reaches removeAccount and that its response reaches the JSON handling.